On the single-knowledge screen, the mistake list and the video list are cleared and refilled on every resume. Until the new rows are rebuilt, the list view can still point at stale data, or be out of sync with its emptied backing list. The adapter's view of the data should stay consistent with the lists at all times.

In the response callbacks for the mistake list and the video list, the code calls workchild.clear() and videochild.clear() before parsing the JSON into fresh entries. The comments explain why: every onResume refetches, and rows must not pile up. The clear happens without telling myAdapter. So between the clear and whatever later notification follows the parse, the adapter's cached count can exceed the real list size. If parsing throws, or the response has no items, the adapter may never be told at all, and the view can keep drawing stale rows or fail on a layout pass.

My fix is to call myAdapter.notifyDataSetChanged() right after each clear, before the data is filled in. That way the emptied state is published at once, and a parse failure still leaves an empty list rather than a stale one. Whether the success path already notifies after filling still needs a look. A test should pin down that a failed or empty response leaves the list empty.